The model classes validate constructor arguments and compare fields by calling an unclear helper, `kotlin.i0.d.k_2`, through methods named `e`, `a` and `c`. That makes the code hard to read and tied to an odd class name. The classes should use the standard Kotlin intrinsics for null checks and equality, with behaviour unchanged, across every affected file.

Right now `CountedFixturesPagedList` rejects a null `items` in its constructor via `k_2.e(items, "items")`. Its `equals` compares `items` with `k_2.a` and compares the int fields directly. From the call sites, `e` looks like a non-null parameter check that takes the parameter name, `a` like a null-tolerant equality, and `c` (used in the mapper) like a plain non-null assertion. The standard `kotlin.jvm.internal.Intrinsics` class has exactly these operations under readable names: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I could write a local helper or inline `Objects.equals`. But switching to `Intrinsics` keeps the null-check messages and exception types probably identical to what callers already see, and stays consistent with the other Kotlin-style models.

The same substitution has to happen everywhere `k_2` is imported: the competition, stats and event models and the mapper. Once no file references `kotlin.i0.d.k_2`, it can probably go. Tests should check that a null `items` still throws and names "items", and that `equals` still treats lists with equal contents as equal.